The field in ParkingData that holds the storage location is named as if it were the data file, but it is really the directory that SaveToFile and ReadFromFile append the file name to. The misleading name makes the save/load code hard to read and invites someone to open it as a file. Please rename it so its name matches its role, with no change in behavior.

Right now the field dataFile is built from the external storage directory plus a decoded suffix, and its own comment already says it is treated as a directory. SaveToFile checks whether it exists and is a directory, calls mkdirs on it if not, then opens a FileOutputStream on its string form plus a second decoded name. ReadFromFile opens a FileInputStream on the same concatenation. So the field is a directory in every use, and "dataFile" contradicts both the comment and the code. I want to rename it to dataDir so the mkdirs call and the path joins read correctly.

I am keeping this a pure rename. I could also build the path with new File(dataDir, name) in place of string joins, but that can change the result depending on whether the decoded name starts with a separator, and I cannot read that value, so I leave the joins alone. The field has package access, so I still need to search the project for other references to dataFile in the same package. A test should check that save and then read round-trip the properties, and that the directory gets created when it is missing.